View IDs are referenced through R.ViewIds across bindings, Butterknife annotations and findViewById calls, while the standard Android resource class exposes them as R.id. Some classes already mix the two. All view ID references should go through the one conventional R.id namespace, consistently across the project.

In this binding's bind method, each required child is looked up in field order inside the missingId block: iv_loading_video, tv_skip_adv, videoName, then videowebview. The ID is stored in id before each lookup so the exception can name the first view that is missing. All four IDs currently come from R.ViewIds. The fix is to switch them to R.id and leave the lookup order, the casts and the break logic alone. A VideoWebView ID that resolves to a different view type still fails with ClassCastException, as the comment says.

The same rename is needed in the other bindings, the @BindView fields, the Utils.findRequiredViewAsType calls, the sViewsWithIds maps and the findViewById calls, so no reference to R.ViewIds is left. Comments that contrast R.id with R.ViewIds become meaningless and probably need rewording. I could alias R.ViewIds to R.id instead, but that keeps two names for the same thing. A compile check, plus a search that finds no remaining R.ViewIds, should confirm the change.